MainActivity's static counters are named x, k and m, and several helpers have names like MyToast or contain misspellings. The code is hard to read. I want these names to say what they hold, with behaviour unchanged and the tests still passing.

MainActivity keeps three static counters, x, k and m. x starts at 2 so the first incrementInterstitials call shows an ad. I'm renaming them to interstitialClicks, rateCalls and insterCalls. I'm also renaming the AsyncTask MyToast to OfflineLoopTask, fixing the misspelled LoopCheckInternetCoonnectionFixedTime, and renaming checkInternetConnection1 to checkInternetConnectionAndWarn. None of this touches logic, so the initial value of 2 and the wrap-every-third behaviour stay as they are.

The catch is that the tests reach these private statics by name through ReflectionHelpers. Those string literals don't follow a rename. A stale one would likely fail at run time, not at compile time. So the reset in AppTestSupport.freshProcess, its interstitialCount helper, and the setStaticField call in HomeScreenTest all have to use the new names. The HomeScreenTest comment that mentions x needs the same update. The existing tests, the every-third-click ad check and the retry when no ad is loaded, should pass unchanged and show that behaviour is preserved.